Saving images from the image search fails today: picking results and confirming in the download option sheet throws instead of downloading. Picked images should be saved into a new album named after the search, using the same download service as the other screens.

The search view model is handed SearchDownloadNotJoined as its SearchImageDownloader. Both of its methods, downloadWithReferer and download, throw UnsupportedOperationException, so every save from search fails. AlbumDownloader already has createAndDownloadFolder, which takes a folder name, the URL list, a referer and a title. That covers what search needs. So I'm making AlbumDownloader implement SearchImageDownloader instead of writing a second adapter. downloadWithReferer launches createAndDownloadFolder on its scope and turns null arguments into empty values. download forwards to it with an empty referer. createAndDownloadFolder returns early for an empty list or an empty folder name, so a null album or null URLs ends up as a no-op rather than a crash.

The stub object goes away. The AlbumDownloader construction that the component provider builds inline for DownloadHistoryViewModel moves into one factory on the app component, and the search view model wiring uses that factory too. A test should check that a search save with an album and URLs reaches createAndDownloadFolder under that album name. It should also check that a null album does not throw.